The video detail screen loads its cover image through an image-loader API that has unreadable class and method names like `g.a()` and `f().a(...).b(...)`. Nobody can tell which option does what, so the loading and failure placeholders and the caching behaviour are hard to check or adjust. The screen should use the documented Universal Image Loader API, with the same placeholders and caching as before.

Right now `Act_SelectedVideo` gets a loader singleton from `com.c.a.b.g.a()` and builds options through `com.c.a.b.f`. The builder chain is `.a(drawable).b(drawable).a(true).b(true).a()`, both drawables are `R.drawable.loading_rect_vertical`, and the result is passed to `loader.a(video.imageUrl, videoCover, options)`. Going by how the other call sites are being mapped, the first `a` and `b` set the on-loading and on-fail images, the two booleans switch on memory and disk caching, and the last `a()` builds the options. I'll write exactly that with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `displayImage`.

A local fix here is not enough on its own, because the singleton has to be the same one that the application class initialises. So `OnlineClassApp` has to switch to `ImageLoader.getInstance().init(config)` at the same time, and so do the adapters. Otherwise `displayImage` would run on a loader that was never initialised. I should still search for any other remaining `com.c.a.b` references.

To verify, open a video. The cover should show the vertical loading placeholder while it loads, keep that same placeholder if the load fails, and come from cache when the screen is opened again.